The vehicle connection controller in the HMI package is hard to read and maintain. It refers to BLE connection states and logging through short, cryptic names such as `x.b_2` and `a_2.a`, so nobody can tell at a glance which library types or log levels are involved. The rest of the GATT client is being moved onto the readable public API of the BLE and logging libraries. This controller should follow: same types, clear names, and a state-listener signature that matches the connection class again. Connection behaviour must not change at all.

Today the controller implements `GattConnection.StateListener` and receives connection states typed as `x.b_2`. In `handleConnectionState` it treats only `CONNECTED` as connected and stores that flag. It then calls `notifyAutoConnect` when connected, and `notifyDisconnected` for any other state except `CONNECTING`. So `CONNECTING` stores `connected=false` but notifies no presenter. `checkConnectionState` reads `gattClient.getConnectionState()` and calls `doConnect` only for `DISCONNECTED` or `DISCONNECTING`. `doConnect` itself refuses demo vehicles and vehicles without auto-connect. Logging goes through `a_2.a` for debug-style messages, and through `a_2.b(e, ...)` in the repository error callback.

The problem is purely one of naming, not logic. The state enum and the logger are reached through identifiers whose meaning is unclear. The real types are the BLE library's `RxBleConnection.RxBleConnectionState` and Timber. `GattConnection` is switching its fields, its `getConnectionState` return type and, probably, its `StateListener` callback to those types. Once that happens, this class's `onStateChanged` override and its comparisons stop compiling unless they use the same enum. So this class has to move in step with `GattConnection` rather than on its own schedule.

I could keep the short names with an alias or a thin wrapper. That would only add a layer between this class and the types `GattConnection` now exposes, and it would leave two vocabularies for the same thing. Other touched classes, such as `GattConnection`, reference `RxBleConnection`, `RxBleDevice` and `Timber` directly. Matching that keeps the package consistent. The mapping is mechanical: each `x.b_2` constant becomes the `RxBleConnection.RxBleConnectionState` constant with the same name, `a_2.a` becomes `Timber.d`, and `a_2.b` with a throwable becomes `Timber.e`. Routing the error callback to error level follows what `b` is used for here, but I still need to confirm the other migrated files map it the same way.

The edge cases are about not disturbing behaviour while renaming. The `CONNECTING` branch must still store `connected=false` without notifying anyone. The address-mismatch paths in `onConnectRequest` and `onStateChanged` must still either call `doConnect` or mark the vehicle disconnected. The `%s` format arguments must keep passing the state object, so log output still names the state. None of the conditions, including the `vehicle != null` guards and `isAutoConnectActive` checks, should be touched.

Beyond this file, the same migration has to cover the rest of the GATT client. That includes `GattConnection` with its subjects, subscriptions and interval observable, the notification handler's actions and composite subscription, and the DFU wizard's scan types. The `DemoVehicleSource` import also moves to its `common.rx` package. The build probably needs the BLE, Rx and Timber dependencies declared explicitly if they are not already. I also need to check every other `StateListener` implementation so they all use the new enum.

A test should pin down the state handling. With a matching device address and auto-connect on, `CONNECTED` marks the vehicle connected and triggers the auto-connect notification. `DISCONNECTED` marks it disconnected and notifies presenters. `CONNECTING` marks it disconnected but notifies nobody. `onConnectRequest` should reach `gattClient.connect` only when the state is `DISCONNECTED` or `DISCONNECTING`, or when the addresses differ, and never for a demo vehicle. A mismatched address in `onStateChanged` should only mark the vehicle disconnected.